Rotating the main screen while the start- or end-time picker is open does not leave a working picker. The rebuilt dialog has probably lost its link to the screen that opened it. After a rotation the picker should simply close, the saved time should still show, and opening it again should save a new time. The reminder popup has the same kind of rotation and lifecycle problems: the first popup's tone must stop when it is rebuilt, and a popup started without a message must still close on Back.

The time pickers open as a dialog fragment tagged "timePicker". That fragment reports the chosen hour and minute back to the main activity, which validates, saves and rearms the timer. On a rotation the fragment manager restores the dialog into a new activity, but the callback state it held is probably tied to the old instance. The restored picker then either does nothing or talks to a dead activity. I could rewire the restored fragment to the new activity, but nothing about a half-finished pick is worth keeping. Closing any leftover picker when the activity is rebuilt is simpler and leaves nothing stale. The label already comes from the saved field, so it shows the right time without extra work.

The existing picker test only runs on a fresh activity, so I will keep its controller. After the earlier picks, I open the start picker, recreate the activity and idle the main looper. The test must pin three things: the "timePicker" fragment is gone, the start label still reads "07 : 05", and a new pick of 8:30 reaches START_TIME as "08 : 30". The popup fix needs its own test. A recreate must move the first player to END while only the rebuilt popup plays and later finishes. A popup started with only an empty image path, which fails its set-up before the player exists, must still finish on Back.